The post-video step wants to start an upload through UploadRouter by calling it startUpload, but the router only offers upload. Callers should be able to start the same upload under that name, behaving exactly like upload, so the post-video flow can hand its video off.

Today UploadRouter exposes upload(uploadModel, isMusicVideoUpload, uploadAssetFlow, intent). It null-checks uploadModel and uploadAssetFlow and then passes the work to the active poster. The post-video side expects a method named startUpload with the same four parameters. The router is also becoming reachable from outside the presenter, since contentUploadManager in PostVideoAssetPresenterImpl turns into a @JvmField. I add startUpload as a thin forward to upload rather than rename upload. Other callers probably still use upload, so renaming would break them, and keeping one real implementation avoids drift between two copies.

The null checks stay in upload, so startUpload gets them for free. isMusicVideoUpload stays a nullable Boolean and is passed through unchanged. A test should check that startUpload and upload give identical results: the same poster is chosen, the same arguments are forwarded, and the same failure occurs on a null uploadModel.